Adding a colour of dust to a mixed repeater always takes two dust from the held stack, and breaking the repeater gives back two of each added colour. But the add also happens when the player holds only one dust. The stack is driven past empty, and the player can get a free dust back when the block is broken. Adding a colour should need at least two of that dust in hand. With a single dust, the click should act like any ordinary click and leave the repeater's colours alone.

In the right-click handler of BlockMixedRepeater, holding bluestone dust, greenstone dust or redstone adds that colour if the tile doesn't already have it. It then decrements heldItem.field_77994_a twice and sets update. The only guard is whether the colour is already present, so a stack of one still adds the colour and is decremented twice. The comment says the drops give back exactly two of each added colour. That means a player who spent one dust gets two back, which is an item duplication.

The fix I want is to require the held stack size to be greater than 1 in each of the three colour conditions. I'd rather not decrement only once when one dust is held, because the two-in, two-out balance with the drops is deliberate. Partial payment would just move the exploit. Exactly two dust is still allowed and empties the stack. When the new check fails, the click is treated the same as when the colour is already present. That probably means it reaches the normal delay-stepping path, but I should confirm the rest of the handler does that. I'll also update the comment so it says at least two dust must be held.

The test should place a greenstone repeater and right-click it holding one bluestone dust. It should check that the stack stays at 1 and that the tile power is still 0x2000, the green-only value. Clicking again with five dust should leave three, give power 0x6000, and now leave DELAY at 2, because the first click stepped it. Breaking the block should still drop two bluestone dust.